The CVV dialog's view-model provider builds its factory from a class whose name is unclear and reads the module's dialog field directly. It should use a plainly named factory class and the module's dialog accessor, so the provider reads clearly and matches the other dialog and fragment providers.

Right now `get()` in `CVVDialogModule_ProvideViewModelFactory` creates an instance of `CVVDialogModule$provideViewModel$$inlined$viewModel$1`, passing it the module. It then asks a `ViewModelProvider` scoped to `module.dialog` for a `CVVDialogViewModel`, and runs the result through `Preconditions.checkNotNullFromProvides`. That odd dollar-laden class name is hard to read and hard to reference. The direct `dialog` field read also differs from the accessor style I'm moving the sibling providers to. Those siblings are PaymentCardSelection, CancelApplication, WalletTopUpFailure, PreValidation and Filters.

I'll give the factory a plain name, `CVVDialogViewModelFactory`, and keep passing it the module, as before. I'll switch to `module.getDialog()`, so the module probably needs to expose that getter; I still need to check. Everything else stays unchanged: the store scoping, the class key, and the null check that throws NullPointerException.

A test should pin down three things. The factory is built with the module. Repeated calls on the same dialog return the stored instance. A null result still throws.